In the private chat screen, the result of blacklisting someone and the result of changing an invite's status come back on two separate channels. The second channel carries every status alike, so the screen cannot tell submitting a contact (status 3) from operating on the user (statuses 1 and 2). The screen needs one result stream for operations on the other user, blacklisting included, and a separate stream for contact submission, so that each can get its own feedback. The chat view model's functions should be named for what they do.

Today `C2cChatViewModel` posts the blacklist reply to `blackResultLiveData`. It posts every `updateInviteDetail` reply, whatever the status, to `updateInviteDetailLiveData`. `isPrivateMsg` writes the repository result straight into `isBlackLiveData`. An observer of the invite channel only gets the reply, so it cannot know whether status 1, 2 or 3 produced it. Contact submission therefore cannot get its own handling.

I want two streams grouped by meaning. Blacklisting and statuses 1 and 2 are all operations on the other user, so they share `operateLiveData`. Status 3 goes alone to `transferLiveData`. The branch is `status == 3`, so any other value, not only 1 and 2, lands on the operate stream. I'm keeping the repository calls (`setChatBlackList`, `isPrivateMsg`, `updateInviteDetail`) unchanged and only routing their replies differently. The public functions get names that say what they do: `setBlack`, `fetchBlackStatus` and `operateUser`. I'm writing the black status through `getIsBlackLiveData()` instead of the property. That getter probably lives in `BaseMessageViewModel`, and I still need to confirm it returns the mutable instance.

One observer will now see both blacklist replies and status 1/2 replies. If the screen needs to tell them apart, it has to keep track of what it last requested. `CommonParseModel` has a `type` field meant for the caller to tag a reply, but I'm not setting it here. The chat screen's observers and call sites have to move to the new names, and I need to search the project for other users of the old ones. A test should check that status 3 posts only to the transfer stream, and that statuses 1 and 2 and the blacklist call post only to the operate stream. It should also check that the black-status fetch reaches the black status LiveData.